Several of our Robolectric tests repeat the same setup steps: granting storage permission, building a single-photo editor, pressing save, and opening the result page from the intent that save fires. The store tests also carry their own row, tap and open-store helpers along with server start/stop boilerplate. Because this setup is copied from test to test, any change in how the editor or store is reached must be fixed in many places. I want the save error report test to use one shared way of reaching these screens, so each test reads as the behaviour it checks.

Right now the save error report test grants WRITE_EXTERNAL_STORAGE directly through shadowOf(app). It gets an editor from TestSupport.singlePhotoEditor() and clicks R.id.btn_save itself. It then builds ImageResultActivity with Robolectric.buildActivity from the editor's next started intent. RatePromptTest does the same steps almost word for word. That is the duplication I want to remove: the path from "editor with one photo" to "result page is up" is one idea, and it should live in one place.

I'm splitting the shared code. Storage permission, the store server rule and the store tap helpers go into TestSupport. TestSupport already gains Manifest and a storage description, so grantStorage belongs there. The editor-specific pieces, singlePhotoEditor, resultPage and row, go into a separate EditorTestSupport. That keeps TestSupport from growing into one file about everything. resultPage presses save and hands back the activity controller, and the test calls get() on it. Handing back the controller rather than the activity probably lets other callers drive the page's lifecycle.

In this test, the Manifest and Robolectric imports become unused and go away. The rest of the scenario stays as it is: the external storage state is still set to mounted, the "Collages" file still blocks the save folder, and the wait for ErrInfoCodeFragment is unchanged. One thing to check is ordering. The save path preference is still set before resultPage triggers the save, so the failure still happens on the page. The test should still pin down that the error dialog appears and that the error is reported by mail.